Opening a video from a tag's list launches the short-video screen, but the request that loads its list does not say which video was tapped or which page to fetch. The screen should open on the tapped video, with the others following it.

In ShortVideoListActivity, the list request calls OkGo get on the url with a tag, a cacheKey and CacheMode.NO_CACHE. It never sends videoId or page. The backend therefore probably returns a generic list, and the first item shown need not be the video the user tapped. I'll build an HttpParams with videoId and page and pass it through params on the same request. The callback, the cache key and the cache mode stay as they are. I pass query params instead of gluing them onto the url string by hand, because the request builder already supports them.

The existing BloggerTest taps position 0. Position 0 would pass even if the ordering were wrong. I'll tap position 2 instead and record that item's videoId first. The test should check that the intent carries that id. It should then build ShortVideoListActivity from the intent, idle until currentVideo is set, assert that currentVideo is the tapped video, and assert that the adapter holds more than one item, so the other videos follow it. Whether the test backend reads these params and orders its reply still needs a look.